TitleBanner still uses the short, unclear names from before the rename: the j_2 batch type, the S package, and methods like setVariant, tick, placeAt, getDrawX and batch.x. It also imports Star, TextLabel and MathUtil from packages they no longer live in. The rest of the codebase has moved to the descriptive names, so this overlay no longer fits with it. It needs to be brought in line so it builds against the renamed API and reads consistently with its siblings.

TitleBanner draws an icon, a frame sprite, a subtitle and a title text. While it runs, timer 5 switches the subtitle to a random variant between 3 and 4 and then advances its timers. Right now it reaches into the S package for j_2 and calls setVariant, MathUtil.randomInt, tick, placeAt, getDrawX/getDrawY and batch.x. The shared types have moved: Star and TextLabel are now in game.ui, MathUtil is in math, and the batch is graphics.SpriteBatch. The new Star names its channel setter setLayer and its toggle advanceTimers, and it draws with getLeft/getBottom. MissionResult already uses setLayer(MathUtil.nextInt(3,4)) followed by advanceTimers in the same pattern, so I'll follow it exactly rather than add adapter methods.

This is a mechanical rename, and the behaviour must stay the same. I have to map each old call to its counterpart. setVariant becomes setLayer, tick becomes advanceTimers, placeAt becomes setPosition, getDrawX/getDrawY become getLeft/getBottom, and batch.x becomes batch.draw. The width arithmetic for centring the subtitle and title stays as it is. I'm treating nextInt(3, 4) as the equivalent of randomInt(3, 4), but its bound inclusivity still needs a check. If the upper bound is exclusive, the layer would always be 3. A check should confirm the banner still renders frame sprite 8 at the icon's bottom-left, and that the channel picked by timer 5 (3 or 4) firing alternates the subtitle texture.